The deposit request tasks implement the paging and request-callback contracts under method names that no longer agree with each other: one task reports its page via getPageIndex, another via getPage. The sub-bank search task needs to follow the unified contract so the project builds, while its behaviour stays the same.

DepositSearchSubBankTask currently overrides getPageIndex, returning 0. It also overrides onResponse, which casts the result to a List of ListItemSubBankModel and passes it to showSubBanks, and parse, which delegates to parseSubBanks. The paging interface and RequestCallBackAdapter are being moved to one vocabulary: getStartPage, onSuccess, parseResponse, and for tasks that implement them hasMore, refresh and loadMore. Once that happens, the @Override annotations here no longer match anything, and the build fails. I could keep the old names as deprecated forwarding methods in the base types. That would leave two names for every hook, though, and would keep alive the getPage versus getPageIndex split that caused the confusion, so I'm renaming outright.

The bodies stay exactly as they are. The start page is still 0, and the unchecked cast is still justified by parseSubBanks always returning that list. The sibling deposit tasks need the same renames. Any other implementers elsewhere in the project still need a look. A test should call the task through the base types and pin down three things: getStartPage returns 0, parseResponse yields the parsed sub-bank list, and onSuccess passes that list to showSubBanks.